In WorkCountdown, two loops use terse local names that read poorly. In the earnings-so-far calculation the shift is held in `s`, and in the next-payday search the candidate payday is held in `ms`, a name that says what unit it is in but not what it means. These should be renamed to describe what they hold, so the loops are easier to read and review. Behaviour must not change.

The earnings loop walks yesterday and today. For each day it fetches the shift with `shiftStartingOn`. It then clips the elapsed time to between `todayStart` and `now`, and adds the day's share of the salary, scaled by elapsed over shift length. The shift is held in `s`, which forces the reader to look back to learn what `s.end` and `s.start` are. The payday search loops offsets from −1 to 2 and returns the first `paydayInMonth` result at or after today. It calls that value `ms`, so the name tells you the unit but not the meaning. I'll rename them to `shift` and `payday`. These are purely local renames. No signatures change and nothing outside the functions refers to them.

The one place that needs care is the comment about units. It names `s.end − s.start`, so I'll update it to `shift.end − shift.start` and rewrap it. The elapsed line gets a little longer, so I'll check it still fits the project's line width. The arithmetic, the `coerceAtLeast(0L)` clamp, the zero-elapsed and zero-workday skips, and the early `return null` when `paydayInMonth` yields nothing all stay exactly as they are. No new test is needed. The existing tests for the earnings-so-far calculation, including the split across the overnight shift, and for the next-payday search across month and year boundaries should still pass unchanged. That is the check that confirms the rename is clean.